The dialog for choosing how long a vehicle share lasts does not fit the rest of the app's fragment code. It extends a class named d_2 and relies on members named U1, L0, P0, l1, m2, I, D and k2. These names are unclear, and they probably do not line up with the androidx fragment lifecycle, so its setup may never run. Its ApiError import also points at a package that probably needs checking. The dialog should behave as a standard androidx dialog fragment, readable and buildable like the others. Hosts should register the share callback under a clearer name.

Today TimeToLiveShareFragment extends androidx.fragment.app.d_2. Its work is spread across methods with unclear names. newInstance puts vehicleNumber and vehicleId into a Bundle and hands it to U1. L0 reads both values back through I(). P0 inflates dialog_time_to_live_share, binds it, sets the vehicle number text and clears the window background through m2(). l1 wires the OK, cancel and radio group listeners, builds a LoadingDialog from D(), and starts loading drivers through DriverPresenter. The click handler calls k2() to close. On a failed driver response, the error goes to D() cast to BaseActivity.

The trouble is that none of these names mean anything against androidx's DialogFragment. If d_2 is not a real dialog fragment type, the class probably does not compile. Even if it does, L0, P0 and l1 probably do not override onCreate, onCreateView and onViewCreated, so the arguments would never be read and the view would never be wired. My fix is to extend DialogFragment and map each call to the lifecycle role it plays in the code. U1 becomes setArguments and I() becomes getArguments(). L0, P0 and l1 become onCreate, onCreateView and onViewCreated. m2() becomes getDialog(), D() becomes getActivity() in both places, and k2() becomes dismiss(). The sibling dialogs EmailDialogFragment, HistoryLocationFilterFragment and ReportFilterDialog follow the same mapping, except that ReportFilterDialog's D() becomes getContext(). Where ReportFilterDialog uses K(), it maps to requireContext(). I want this fragment to match them rather than wrap the unclear names in adapter methods, which would keep the confusion alive.

The ApiError import needs to point at the error package instead of api. The sibling change moves DateFormats from util to utils in the same way. I still need to confirm ApiError actually lives under the error package. While I'm here, I'm renaming setListener to setOnShareListener so the setter names the interface it takes. That breaks every caller, so I need to find each host that sets the share listener and update it. The comment in onClick that mentions setListener has to change with it.

Behaviour should otherwise stay as it is. OK still calls listener.onShare with selectedDuration and drivers, then falls through into the cancel case and dismisses. drivers is still null until a successful driver list response arrives. A missing listener still fails on OK, as the comment says. The argument keys stay "vehicleNumber" and "vehicleId" on both the write and the read side. getArguments() is only non-null when the fragment comes from newInstance, which is the same assumption the old code made. getDialog() is only valid when the fragment is shown as a dialog, since onCreateView touches its window. The cast of getActivity() to BaseActivity in the error path still assumes that kind of host.

Beyond this file, the change spreads to the other dialog fragments using the same names. Some of those are not listed here, and I should search the project for remaining d_2, U1 or k2 usages. Any caller of setListener on this fragment also has to change.

A test should create the fragment through newInstance and show it in a host activity. It should check that onCreate picks up the vehicle number and that the text view shows it. It should check that the driver presenter is called from onViewCreated. Pressing OK should deliver the selected duration and drivers to the listener set through setOnShareListener and then dismiss the dialog. Pressing cancel should dismiss without calling the listener. An error response should go to the host's showApiError. The whole module must also compile with the new imports.